The certificate-check code in the pinned trust manager keeps extra local copies of `context` and `fallback` that serve no purpose and make the logic harder to read. It should be tidied so it reads plainly, with no change to how chains are checked, pinned or logged.

Right now `checkServerTrusted` copies `context` into `calleeContext` and `fallback` into `localFallback` before using them. The flow is: run `primary.checkServerTrusted`, then `TlsClients.verifyPin`, then return. On a `CertificateException`, if a fallback exists, run its check and verify the pin again. A pin mismatch also throws, so it lands in that fallback branch. The aliases only matter if the properties could change between reads. If `fallback` is a plain `val` with no custom getter, Kotlin smart-casts it after the null check, and the copy adds nothing. I still need to confirm it is declared that way, because otherwise the direct use will not compile.

I'll use the properties directly and leave the control flow, the exception handling and the `Diagnostics` logging as they are. A test should check three cases: a chain that passes the primary check and the pin returns normally; a pin mismatch with no fallback still falls through to the existing error path; and with a fallback present, its check plus `verifyPin` are what decide the result. The same tidy-up elsewhere renames `Diagnostics.carrierName` to `configSource`, since it holds "network" or "cached". It also drops the unused type parameter on `EntryKeyComparator` and fixes its call site, and removes the unused `accountState` local.